When a checkbox in CustomCheckBox is clicked, the select listener gets `idIndex` instead of the id of the cell that was actually clicked. Callers can't tell which box fired. The listener should receive the clicked cell's own id. The TypedArray read in the constructor should also be released once its values are read.

In onClick I cast the view to CheckBoxCell and pass the cell's text and checked state to the listener. The third argument, though, is the `idIndex` field, not anything from the clicked cell, so the callback can report an id that belongs to a different cell. I probably should not make `idIndex` track the last click. That would still be shared state. Asking the clicked view for its id with `checkBoxCell.getId()` ties the value to the event. Whatever code assigns ids to the cells needs a look, to confirm each cell gets a distinct id before anything relies on this. The comment about `isChecked` being updated only after the listener runs describes behaviour I'm leaving alone.

Separately, the constructor reads three values from `typedArray` and never recycles it. I'll call recycle right after the last read and before the setters run, since nothing afterwards touches the array. A test should click two different cells and check that the listener receives each cell's own id.